The background-thread helpers, such as BackgroundRunner and BackgroundExecutor, live as nested members of ThreadUtils2 in com.syvetor.basis.utils. Callers across the app have to reach them through that catch-all class, in both Java and Kotlin. The helpers should be importable directly from a dedicated thread package, so threading utilities are grouped together and clearly named. All existing callers, including YYWWebInterface, must keep behaving exactly as before.

YYWWebInterface imports com.syvetor.basis.utils.ThreadUtils2 and calls ThreadUtils2.BackgroundRunner.execute in three places. The first swaps the battery state listener on BatteryStateManager. The other two deliver splash results to a SplashWebContainer when mInjectJSContainer is one. The work inside those lambdas does not need to change. Only the way BackgroundRunner is referenced does. Now that the runner moves to the top level of com.syvetor.basis.utils.thread, I import com.syvetor.basis.utils.thread.BackgroundRunner and call BackgroundRunner.execute directly. I could keep ThreadUtils2 as a facade that forwards to the new classes, but that would leave two names for the same thing, and callers would keep using the old one. A clean move with every import updated is simpler.

Other callers need the same update. That includes the Kotlin NotificationCallback and the router code, ACView, and a class that uses BackgroundExecutor. I still need to search the whole project, since any missed reference is a compile error. I should also check that the relocated BackgroundRunner.execute keeps the same signature and threading, so the lambdas still run off the main thread in the same order as before. A test should confirm that a task passed to BackgroundRunner.execute runs on a background thread, and that the splash callback path still reaches onSplashResult. Beyond that, a successful build across all modules is the main check.